On the store landing page, the product section accumulates components across fetch intents. Each new fetch requests the product queries from earlier loads again, on top of the current ones. A fetch should request only the components from the current landing data, so stale queries are not refetched.

The function in ProductSectionViewModel that takes StoreLandingParams and the list of StoreLandingData.Component loops over the components. If a component has a productCarousel, it puts that carousel into state. It then adds every component to productComponents, including the ones with a preset carousel. Nothing ever empties productComponents, so after a second fetch intent the list still holds the first batch. Whatever later reads the list to issue product queries probably sends the old ones again, with duplicates when the same component comes back.

The simplest fix is to clear productComponents at the start of the function, before the forEach. I prefer that to deduplicating by some component key: a component that is gone from the new landing data should not be requested at all. When components is null, clearing first also leaves the list empty rather than stale. The comment that describes the list as never cleared has to be rewritten to match. A test should run two fetches with different component lists and check that only the second set is requested.